The driver compares CLI return codes and handle types against bare numbers such as 100, -1, 1, 2 and 3. That makes the fetch end-of-data logic and the handle handling hard to read and easy to get wrong. Those literals should be replaced by named definitions, with no change in behavior.

In this result set, two places decide whether a fetch reached end of data by testing `aql.fetch(...)` against the literal 100. One is the look-ahead that answers whether the current row is the last one. The other is next(), which sets `rowNumber = AFTER_LAST_ROW` and returns false. The same magic value shows up in the catalog result set. Handle types 1, 2 and 3 and the error code -1 appear in the CLI and socket diagnostic layers. Nothing explains what 100 means except the nearby comments. I want one set of named constants in `AqlCliDef`, which is probably the shared definitions class, so that every caller reads as `AQL_NO_DATA`, `AQL_HANDLE_ENV` and so on.

This is purely a rename. Each constant must keep exactly the old value, or end-of-data detection breaks silently. I'll leave the `sqlRet == 1` check in CliAccess as it is unless it gets its own name. A test should pin down that iterating a result set still stops at the last row and returns false afterwards, and that the last-row query still behaves the same.